In the alert statistics, the "其他告警" row is meant to count alerts that fall under none of the defined alert classes. When one alert matches more than one class title, for example both 'CPU' and '高', that alert is counted under each class, and the catch-all row shows a wrong count that can even go negative. The catch-all row should count only the alerts whose content contains none of the class titles, so the breakdown stays meaningful when titles overlap.

Separately, adding a class with an empty title should no longer change which colours are marked as used.

Today calculateAlertData runs a LIKE count per row for every row except the last, adds each result into `total`, then counts every record in the date range. The catch-all row probably gets that overall count minus `total`. That only holds if each record matches at most one title. Because the title is matched anywhere in content, one record can match several titles. With 'CPU' and '高' both matching 7 of 8 records, the remainder becomes 8 − 14, which is nonsense. The per-title counts themselves are fine and stay as they are; only the catch-all needs a different derivation.

I will count the catch-all directly. I build one query over the same date range and append an `ifnull(content,'') not like '%'||?||'%'` clause for each non-catch-all title, binding the titles as parameters just as the per-row queries do. The ifnull makes a record with null content count as matching no title instead of dropping out of NOT LIKE. LIKE wildcards inside a title still apply, consistent with the per-row matching. The per-row cursors are also closed inside the loop now, instead of leaking. The percentage for each row probably still divides by the overall count, so overlapping rows can each show a large share. That is acceptable because each row honestly reports how many records match it.

In the add-class dialog, updateColorUseStatus runs before the title check, so pressing confirm with an empty title still rewrites the colour flags. I will move that call inside the accepted branch. The statistics test should add a second class whose title overlaps the first and pin "CPU 7 87%", "高 7 87%" and "其他告警 1 12%". I am also extending the host-field picker test so that ticking a sixth field still shows "需要选择5个字段！".